Tests that need the server's contents installed each carry their own copy of the same install-and-wait code. ContentsManagerTest has a private helper, and StyleSchemeBroadCastRecieverTest repeats it inline. Any test needing installed contents should be able to get them with a single shared call that fails clearly when installation never completes, so the copies stop drifting apart.

Right now ContentsManagerTest has a private installAll that calls ContentsManager.getInstance().installAllContents with a Runnable that flips a boolean array flag. It then asserts that StubServerRule.idleUntil sees the flag become true. The broadcast receiver test repeats the same block inline, which is why it imports Callable. StubServerRule already owns idleUntil and the stub server, so it is the natural home for a static installAllContents. Any test using the rule can call it.

StubServerRule extends ExternalResource rather than being a test class, so I won't rely on JUnit's assertTrue there. Instead I throw an AssertionError with a short message ("contents not installed") when idleUntil returns false. That reports as a test failure just like the old assertion did. The rule now has to import ContentsManager. Both tests switch to the shared call, ContentsManagerTest loses its private helper, and the receiver test drops its unused Callable import. Behaviour should not change: firstStartInstallsTheServersContents still checks isContestsInstalled before and after, and the version-update test still installs first. Running the existing tests is enough verification.